The blacklist management screen has tests for successful unblocks, but nothing checks what happens when the server refuses one. If the unblock request fails, the user should see the "remove from blacklist failed" message and the blocked person should still be listed. Today a regression could silently drop the row even though the server kept the block. A test covering this failure path is wanted.

The existing tests seed the stub store with a blacklist, open the list from the settings screen, tap "remove" on a row and confirm the dialog. They only check the happy path, where the row disappears. No test makes "/user/blackUser" fail, so the error branch in the list screen goes unchecked. The app should show the failure toast and leave the row in place, probably because it removes the entry only after the server confirms. I want a test that holds to that.

I'll seed the blacklist of account 13800000001 with the uid of 13800000002, the "Bob" row used elsewhere. Then I swap the stub handler for "/user/blackUser" with one that answers error 500 "busy". I save the previous handler through StubServer.Handler and put it back in a finally block, so later tests in the shared server aren't affected. That is why StubServer needs an import. Then I go through the same steps as the success test: open the list, wait for Bob, tap the remove action, and press the dialog's positive button. After that I wait until the latest toast is remove_from_blacklist_failure. Waiting for the toast alone doesn't prove the row survives, because a late refresh or removal could still happen. So I idle a bit more and only then assert that Bob is still shown.